The gift-coin exchange screen, and several other screens that share the same helpers, call utilcode helpers through names that are unclear: a size helper imported as o000OOo_2 with a method OooO00o, and ToastUtils.OooOoo. These are probably not part of the library's public API, so the code is hard to read and likely fails to build against the real library. The goal is to use the library's real dp-to-px and short-toast calls, with the same spacing, sizes, messages and exchange rules as before.

The fragment sets up a three-column GridLayoutManager and adds a GridSpacingItemDecoration whose spacing comes from o000OOo_2.OooO00o(8f). That call is probably a dp-to-pixel conversion. In the exchange flow, ToastUtils.OooOoo shows "只能兑换1元以上金币" when the "全部余额兑换" item is chosen and the balance is zero or below, and "余额不足，请重新选择兑换数额" when readBalance() is less than the item's cost. The meaning is plain, but the names are not ones a reader can place in utilcode, and they probably will not resolve against the published library.

I plan to import SizeUtils under the alias o000OOo_2, call its dp2px, and switch the toasts to ToastUtils.showShort. Renaming every use of o000OOo_2 to SizeUtils would read better. But the alias lets each file keep its existing references and changes only the import and the method name, and the same pattern has to go into many files at once. The family close-friend item, the message holder, the lottery and blacklist activities, the air-drop dialog and the close-friend item view all get the same treatment, and the last of these also imports ScreenUtils under the alias o0O0O00_2. Other files in the project probably use the same helpers too and still need a look.

dp2px returns an Int, which is what the decoration's spacing argument and the layout-param heights elsewhere already take, so the types should line up. The balance checks, the comparison against the untruncated balance and the confirm text stay as they are. A test should confirm the module compiles, that the grid spacing equals 8dp converted to pixels, and that each guarded path shows its exact toast text and then returns.